Beekeeping has no block for multiplying queen bees. Players can cultivate, breed and separate bees, but there is no machine that just multiplies queens without needing an interface. I want a placeable queen multiplier block in the beekeeping creative tab, backed by its own tile entity. It should work automatically and open no GUI when clicked. It must be registered so it exists in the game and can be given recipes later.

Right now BeekeepingCore declares and constructs the beekeeping blocks in its static initializer and registers them in init(). The latest machine is BlockBeecultivates, which is its own BlockBeecultivate class paired with TileEntityBeecultivate. I could write another dedicated block class the same way. But the produce package already has BlockTileEntityProduce, which takes a name, a creative tab, a tile entity class and an integer. The integer is probably a GUI id, and -1 probably means "no GUI". Reusing that generic block avoids a near-empty subclass for something with no screen. I still need to confirm in BlockTileEntityProduce that -1 really skips opening a GUI instead of sending a bad id. I'll add a javadoc on the new field, BlockBeeMultiply, saying it has no screen.

The block goes into the static block alongside BlockBeecultivates, using ManaMetalMod.tab_beekeep. It gets registered with GameRegistry.registerBlock in init(). The TileEntityBeeMultiply class is new and lives in another file. Its registerTileEntity call, the multiplication logic, lang names, textures and recipes are all outside this spot, and each needs checking. A test should place the block, confirm right-clicking opens nothing, confirm a TileEntityBeeMultiply is created and survives a save/reload, and confirm the item appears in the beekeeping tab.